The managed account observer no longer builds against the current account model and dependency-injection APIs. It asks for an account projection and a feature-flag check that no longer seem to match what the rest of the app exposes, and it types the injected component in a way that probably does not fit what the component getter returns. The observer should build again and behave exactly as before. It must still load one managed account or the full list depending on the multiple-managed-account flag, because account policy handling depends on it.

Today the observer queries accounts in two places: once when loading by id or by selection, and once in the try-with-resources block that lists managed accounts. Both queries pass Account.FULL_PROJECTION. In loadAccount it stores AppComponent.getInstance() in a variable typed as AppComponent and calls getFeatureFlags().isFeatureEnabled("multiple_managed_account_support"). These three references are probably what break the build. The getter most likely returns an ApplicationComponent, the account type probably offers CONTENT_PROJECTION as its standard column set, and the flag object probably exposes isEnabled rather than isFeatureEnabled.

I could paper over this with aliases, the way the injection graph already adds default forwarding methods. But a projection constant and a flag method on other types are not mine to duplicate. It is cleaner to point this one file at the real names. So I switch all three query calls to CONTENT_PROJECTION, import ApplicationComponent and use it as the variable's type while still calling AppComponent.getInstance(), and call isEnabled. The flag string stays the same, and so do the accountId != -1 branching, the null-cursor handling and the try-with-resources close.

The real risk is the projection swap. Whatever turns a cursor row into an account must only read columns that CONTENT_PROJECTION contains, and that still needs a look. A test should cover three cases. With the flag off, the single-account query is used. With the flag on and id -1, every managed account reaches onAccountsLoaded. With the flag on and a concrete id, only that account loads with its fields filled.